BoxStyle still takes its palette as the old LabelColors type. The rest of the UI has moved to the ClinkColors palette, so box cells cannot be styled with the palette everyone else uses. BoxStyle should accept and expose that palette so box cells tint labels consistently with the rest of the UI.

Today BoxStyle holds a public final palette typed as LabelColors and takes one of that type in its constructor, alongside label, selected and kind. The class comment says selected cells use palette.secondaryLabel in every kind. Callers holding a ClinkColors cannot hand it over. The fix is to retype both the field and the constructor parameter to ClinkColors and swap the import. An adapter or a second constructor would leave two palette types alive in the box path, and I'd rather not keep that split. DynamicColor is also gaining a labelColor(dark) accessor that simply returns select(dark), presumably for whatever the box cells read off the palette.

I still need to check that ClinkColors has a secondaryLabel member and the other fields the rendering code reads from palette. I also need to update every call site that builds a BoxStyle. equals and hashCode, if BoxStyle defines them, should keep comparing palette. A test should build a selected BoxStyle with a ClinkColors instance and confirm that the secondary label colour comes out, for both dark and light.